The shop center papers adapter depends on a callback class that lives outside it under an unclear dollar-sign name, ShopingCenterPapersAdapter$RefreshCallback. The category and search adapters have the same problem with their callbacks. Anyone reading the adapter has to go elsewhere to learn what happens when the shop's paper list arrives, and the odd name is confusing. The response handling should sit with the adapter it serves, under a plain name. Behaviour must not change: one request returns every paper, success fills the list, and failures show the refresh error messages.

Right now the adapter builds its refreshCallback field from ShopingCenterPapersAdapter$RefreshCallback, passing itself in. It does this in the constructor, before loading starts, so the callback has to exist by then. How that class handles a response cannot be learned from the adapter. The adapter's own comments say that there is no paging and that the whole list comes in one request. I want the handler inside the adapter, as a public static final nested class named RefreshCallback. The field type and the constructor call then just use that name.

The nested class extends BasePapersAdapter<Issue>.PapersCallback. That base is an inner class, so the constructor calls adapter.super with R.string.errorPapersRefreshIO and R.string.errorPapersRefreshUnknown and stores the adapter in owner. In onResponse it returns early unless ErrorUtils.notifyIfFailed(call, response, this) is true. On success it calls owner.setRefreshEnabled(false) and then owner.setItems(response.body(), false, null). The flag is always false here. The category refresh does something different: it passes true when the page holds 20 or more papers. That check would be wrong for a shop, which returns everything at once, and onLoadMore has nothing to fetch. I probably want the same handling the standalone class has today, but I still need to compare the two before I delete it. The sibling adapters get the same treatment, and so does SearchResultActivity_ViewBinding's back listener. Any other code that refers to the old dollar-sign names still needs a search.

Imports for List, ErrorUtils, Call and Response come with the nested class. A test should feed the callback a successful response and check that refresh is switched off and the list is replaced with no more-pages flag. An empty body should leave the empty view text built from the shop's name. A failed response should leave the adapter state untouched and report the refresh messages, not the fetch ones.